Tapping a category on the product category tab does nothing. The click handler is empty, so shoppers can't browse into a category's children or see the products in a leaf category from this tab. A tap should open the next level of categories, or, for the leaf entry, the product list for that category. Back from those screens should return to the category tab, and the bottom navigation should stay intact.

Right now `_categoryClickMethod` in CustomerProductCategoryFragment has an empty body. The KDoc says what each tap should open. Position 5 is a leaf and should open ProductListScreenFragment with TITLE, CATEGORY_ID and SECTION_NAME. Every other position should open CustomerProductCategoryFirstLevel with "name" and "value". The only reason for the empty body was that those screens weren't available. The side menu's "product_cat" branch opens ProductListScreenFragment in the main container, so I'll fill the handler in using that same pattern. I'll build the bundle with the same keys: putInt for the category id, an empty SECTION_NAME, and the value as a string for the first-level screen. Then I'll do a parentFragmentManager replace on R.id.homeContainer with addToBackStack so Back pops to this tab. I'm using fragments rather than the ProductListScreen activity because the side menu only falls back to the activity after an exception. Staying in homeContainer keeps the bottom bar.

Before navigating, I store "isBottom" = "2" in NewSharedPreference. Other entry points use "1" and "8", so this marks the category tab as the origin. The product list's new back callback calls onBackFragment() whichever value it finds, so it probably matters more to the destination's setup than to Back. That still needs a look. The doc comment needs updating now that taps work. A Robolectric test should pin down two things. A non-leaf tap should show CustomerProductCategoryFirstLevel with its children. Tapping position 5 should show ProductListScreenFragment listing that category's products.